The trend item without an avatar hands its one handler to an included header and footer, but it still calls them by the variable names they had before. Those names need to match what the includes declare now, so the item builds and its header and footer controls still reach the handler.

Under the 0x104 dirty mask, the item pushes the same `handler` into two includes under four names. On `mboundView10` it calls `setHandler` and `setUserHandler`. On `mboundView12` it calls `setCommentHandler` and `setTopHandler`. The click listener on `mboundView2` and the copy-content listener sit in the same block. The include layouts' variables have probably been renamed; related bindings are being moved the same way, such as a topic footer's `trend` becoming `handler`. If so, these calls point at setters that no longer exist. The header now seems to expect `operationShower` and `userShower`, and the footer `comment` and `top`.

I will rename the four calls to match the includes. I prefer this to keeping old alias setters on the include bindings, because aliases would leave two names for one variable. The handler value and mask do not change, and a null handler still flows through as before. Every other layout that includes these two blocks, and the `bind:` attributes in the XML, still need a look. A test should bind an item with a handler and check that header and footer taps reach it. It should also check that a null handler does not crash.